Looking up a role by GUID and name currently hands back a cached role even when its name does not match the requested name, or when no name was given. Callers should get no role in that case. Also, building a role's string form throws when the role has no name, and it should not.

Inside the synchronized block on sRoles, the lookup only creates and caches a new ApplRole(roleGuid, roleName) when nothing is cached for the GUID. Otherwise it returns whatever is cached, whatever name was passed. A caller supplying a stale or wrong name, or a null name, silently gets a role under another name. I'm adding an else branch that sets role to null when roleName is null or differs from role.getName(). I'm not replacing the cached entry, because that would rename a shared role for every holder of it. Callers probably need a check that they handle a null return.

The string form builds the StringBuilder capacity from mRoleName.length(), which throws a NullPointerException for a null name, even though append would just write "null". Using String.valueOf(mRoleName) for the length keeps both the GUID and no-GUID branches from failing. Tests should cover three cases: a matching name returns the cached instance, a differing or null name returns null, and toString on an unnamed role produces "^null" or "guid^null".